In the collect-list screen's view binding, the tab layout is exposed as `tabCollectStore`, but the view it binds has the id `tl_collect_store`. The other fields already follow the id. This breaks the convention used across the bindings, where each field name is the camel-cased form of its layout id. Readers cannot map fields to layout ids at a glance. The tab layout field should be renamed to match its id, with behaviour otherwise unchanged.

Today `ActivityCollectListBinding` looks up `ViewIds.tl_collect_store` and stores it in a field, constructor parameter and local all called `tabCollectStore`. Its neighbours `vpCollectStore` and `toolbarExtMainView` already mirror their ids, so the tab layout is the odd one out. Sibling bindings are being brought in line the same way: `FragmentGoodsRelateBinding` gets `tlGoodsRelate` and `barrierRelateGoodsType`, and `LayoutWidgetOrderDetailTaskBinding` gets `vLine`. So the rule is the id's camel-case form, with the `tl` prefix kept, not a friendlier name like `tabCollectStore`. I rename the field to `tlCollectStore` and rename the constructor parameter and local with it, so the class reads consistently. Keeping an alias with the old name would just preserve the mismatch.

The lookup id, the null check that breaks to `missingId`, the constructor argument order and the missing-view exception all stay exactly as they are. Only the identifier changes, so runtime behaviour is identical. The public field is the API, so every caller that reads `binding.tabCollectStore` will stop compiling. Probably the collect-list activity, which wires the tabs to the ViewPager2, needs updating, and I should search the project for other references. A test only needs to pin down that binding a layout with `tl_collect_store` present exposes that TabLayout through `tlCollectStore`. It should also check that a missing view still throws with the resource name in the message.